The Robolectric tests for the server editor and settings screens each carry their own small helpers: one that drains the main looper and one that searches a view tree for a Button by its exact text. These helpers live in ServerEditorTest and are reused elsewhere through a static import. Other test code probably needs the same two operations. The test helpers should be shared from one place so that every test finds buttons and settles the main looper the same way. This avoids duplicate copies that could drift apart. Test behaviour must stay the same.

Right now ServerEditorTest defines `button(View root, String text)`. It calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT, walks the matches, and returns the first `Button` whose text is exactly equal, or null if there is none. The class also has `latest()` and `click()`, and both call `shadowOf(Looper.getMainLooper()).idle()` inline. SettingsScreensTest pulls `button` in through its wildcard static import of ServerEditorTest. Keeping these general view and looper utilities in one screen's test class is awkward. A shared test helper class, RunApp, should provide `find` and `idle`, and the screen tests should import them from there.

I'll delete the local `button` helper and switch its callers to `RunApp.find`, covering the "Browse" and "Get random port" clicks here and the "Create/Edit", "Set settings", "Browse" and "Load shtaccess" clicks in SettingsScreensTest. `latest()` and `click()` will call `RunApp.idle()` in place of the inline looper call. After that, ServerEditorTest no longer needs its Looper, View, Button or ArrayList imports. `shadowOf` is still imported, so the test probably still uses it for activity or wifi shadows, which I'll leave alone. SettingsScreensTest still uses `latest`, `click`, `message`, `browseTo` and `open` from ServerEditorTest through its wildcard import. It needs its own explicit import of `RunApp.find`, because that method is no longer reachable through ServerEditorTest.

Before switching, I need to confirm that `RunApp.find` keeps the same semantics: an exact text match, limited to Buttons, returning null when nothing matches. Otherwise a label like "Browse" could match a non-button view, or a partial match could be picked. It also has to return a View so `performClick()` still compiles. `RunApp.idle` should drain the main looper the same way. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the removed ones.